The generated view-binding classes look up views through a helper with an unclear name, `a_2.c` (some files use `Utils.c`), instead of ButterKnife's standard lookup. The filters binding, which fills `flexbox` from `R.id.container`, should use the normal library call so the code builds and reads clearly.

Right now the `CertificationsFilters_ViewBinding` constructor imports `butterknife.a.a_2` and calls `a_2.c(source, R.id.container, "field 'flexbox'", FlexboxLayout.class)`. What `a_2` is, and what `c` does, is unclear. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. So I will import `butterknife.internal.Utils` and call that method with the same four arguments in the same order. I could instead add a local class named `a_2` so the existing call resolves, but that keeps the unclear name and copies library behaviour I would rather depend on directly.

The same rename applies to every other `_ViewBinding` class that calls `a_2.c` or `Utils.c`. That includes `ListFragmentAbstract`, `QuestionTasksActivity`, `PastGigs`, and the button and form views. I need to make sure none are missed, probably by searching the project for both patterns. A test should inflate the filters layout and check that `flexbox` is the `FlexboxLayout` with id `container`. It should probably also check that a layout without that id fails with a message that names `field 'flexbox'`.